The device-list handler in the login two-factor flow refers to its reactive stream types, its subscription calls and its one-time-password generator through short, unclear names such as `j.a.q.c`, `h.h.a.a` and single-letter methods like `g`, `d` and `e`. Nobody can tell from reading it which scheduler runs where, what gets disposed, or how the device code is computed. It should use the ordinary public names from the reactive and authenticator libraries. Behaviour must stay exactly the same. It matters because the device-confirmation path is hard to review and fix while its meaning is hidden.

Today `DeviceListResponseHandler` implements `j.a.q.c`, and its entry point is `a(Object)`. When device OTP applies, it loads the stored secret with `DeviceTokenStore.loadToken` and sets the rng provider system property. It then builds an `h.h.a.b` config and calls `new h.h.a.a(config).a(secret, serverTime)`. The resulting integer is formatted with `%06d` under `Locale.US`. It then sends `confirmDeviceOtp` through a chain of `.g(io)`, `.d(ui)` and `.e(success, error, j.a.r.b.a.c, j.a.r.b.a.d)`, and hands the result to `deviceDisposables.c(...)`. The logic itself works. The problem is that every type and call in it is opaque.

Reading the call shapes against the reactive library, `j.a.q.c` with its single `a(Object)` method appears to be `io.reactivex.functions.Consumer` with `accept`. The calls `g` and `d` appear to be `subscribeOn` and `observeOn`. The four-argument `e` appears to be `subscribe(onNext, onError, onComplete, onSubscribe)`, and the two trailing constants look like `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `c` on the disposables field appears to be `add`. On the authenticator side, the config and generator appear to map to `GoogleAuthenticatorConfig` and `GoogleAuthenticator.getTotpPassword(secret, time)`. I want each name swapped one for one, so that the io-then-ui threading and the disposal into `deviceDisposables` stay exactly as they are.

I could call the shorter `subscribe(onNext, onError)` overload, or pass lambdas for the completion and subscription slots. I am keeping the explicit four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because it mirrors the current arguments exactly and leaves no room for a behaviour shift. `Functions` lives in an internal package. That is a bit awkward, but it keeps this step a pure renaming. Tidying it can come later.

Renaming `a` to `accept` changes the method's name, not just its label. `@Override` will now check it against `Consumer`. Anything that calls `.a(...)` on this handler directly would break. `DeviceListConsumer` only passes the handler into `subscribe`, so that path is fine, but other callers still need a look. `LoginSuccessCallback` and `LoginErrorConsumer2` are passed to the new `subscribe`, so they probably have to implement `Consumer` as well. The type behind `deviceDisposables` must expose `add`, and `scheduler.io()`/`ui()` must return real `Scheduler`s. All of these still need checking.

The same conversion is happening in the neighbouring classes. `DeviceListConsumer` and `LoginErrorHandler2` each move to `Consumer`/`accept`, and all three, including `TwoFaVerifyFragment`, move to `subscribeOn`/`observeOn` and `add(subscribe(...))`. The fragment also switches to `ViewModelProvider.Factory` and `get(LoginViewModel.class)`. This handler has to build against those same library types, so it needs the new imports: `Observable`, `Consumer`, `Functions`, `GoogleAuthenticator` and `GoogleAuthenticatorConfig`. The old qualified names go away entirely.

A test should pin down that the generated code is still zero-padded to six digits, so that 4271 becomes "004271", for a known secret and server time. With trampoline or test schedulers, it should check that `confirmDeviceOtp` is subscribed on io and observed on ui. It should check that exactly one disposable is added to `deviceDisposables`. Both success and error outcomes should reach the caller only through `confirmCallback`. The branch taken when the device limit is reached should still list the registered devices unchanged.